The grid settings panel on the home screen still works against an older grid settings object and older method names. It no longer matches the cell grid model that the app settings now load, save and hand to the data grid view. Changing rows, columns, title or value font size, or the field a cell shows, should edit the settings' cell grid, rebuild the grid and store the grid's config string. Long-pressing a cell should still open the field picker, and touches should still reach the display. Until the panel matches, the settings screen cannot work.

Today `GridSettingsPanel` reads and writes `display.app.config.gridConfig`. It sets `rows`, `columns`, `titleFontSize` and `valueFontSize` on it, serializes it with `serialize()`, and changes a cell's field through `setFieldIndex`. The app settings no longer work that way. `AppSettings` builds a `cellGrid` of type `CellGridModel`, fills it with `cellGrid.setConfig(dataFieldConfig)` and falls back on `cellGrid.getConfig()` as the default. The model names its sizes `titleSize` and `valueSize`, and it now keeps a list of `DataCell` objects whose field is changed with `setIndex`. So the panel refers to a settings field and members that the model does not have, and it has to move over.

The comment in `refreshGrid` gives the key constraint. `gridView.model` must be the same object that `numberListener` edits, so that edits show up without assigning the model again. I could keep a separate grid object on the settings side and copy values across, but then the settings and the view would hold two copies that drift apart. The simpler way is to point `gridView.model` at `display.app.config.cellGrid` and have every dialog read from and write to `settings.cellGrid`. The stored string then comes from `gridView.model.getConfig()`, which is the same format that `AppSettings` parses on load: rows, columns, titleSize, valueSize, then one field per cell.

The field picker changes in the same way. `gridView.selectedCell` is a `DataCell`, and its field is now set with `setIndex(index)`, the same call `CellGridModel.setConfig` uses on each cell. After that the panel rebuilds the grid, stores `getConfig()` into `dataFieldConfig` and saves. The grid view's `CellEventListener` now calls its methods `onCellLongClick` and `onCellTouch`, so I rename the two overrides. They still do the same work: open `showCellFieldDialog` for the cell and pass the touch on to `display.onTouchEvent`. Since `HomeDisplay` now calls `refreshCells` and `rebuildGrid` on the same view, the view's signatures probably already changed. I still need to check that `gridView.model` is typed as `CellGridModel` and that the interface uses exactly these names.

Edge cases stay as they are. `Integer.valueOf` still throws `NumberFormatException` on empty or non-digit text, and I am not changing that. Any result code, even one not listed, still rebuilds and saves. The dialogs keep their limits: columns and rows from "1" to "9" shown with `%01d`, the title size from "00" to "99", and the value size from "10" to "99", both shown with `%02d`. The model now defaults `valueSize` to 30, which fits inside that range. A title size of 0 still means the text is fitted to the cell.

Other code moves with this. `AppSettings` now passes its typefaces into `valueTypeface` and `titleTypeface`. `AppSettingsTest` reaches a cell through `cells.get(2).setIndex(17)`. `HomeDisplay` and `DataCell` also change their member names. Any other reference to `gridConfig`, `serialize()` or `setFieldIndex` in the project probably needs the same update, and I should search for them before building.

A test should pin down the round trip. Set `cellGrid.rows` and one cell's index, store `getConfig()` into `dataFieldConfig`, save and reload, then check that the rows and the index come back. `AppSettingsTest` already does this for rows equal to 3 and cell 2 equal to 17. It would also be worth checking that after `refreshGrid`, `gridView.model` is the same instance as `app.config.cellGrid`, so that an edit from `numberListener` reaches the view without another assignment.